After a user signs in, the device's push registration stays tied to whatever session was active before, often none. Push notifications meant for the newly signed-in account may then not arrive. The app should register the device again on sign-in so it belongs to the new session.

ErrorAction is a small dispatcher keyed on caseIndex. Case 1 builds the image memory cache, case 2 the disk cache under cacheDir/image_cache, and case 3 reads the signed-in user's id from the container's sessionStore. Any other index throws UnsupportedOperationException. Nothing here reacts to a sign-in. Push registration probably happens once at startup, so the server still links the device to the old session.

I'll add case 4, which calls PushRegistrar.INSTANCE.syncAsync(context) and returns UnitValue.INSTANCE, and update the class comment to match. Using the existing dispatcher keeps the wiring in the same style as the other cases instead of adding a separate listener class. The sync is asynchronous, so the sign-in flow is not blocked. The code that fires after a successful sign-in still has to construct this action with index 4, and I need to check that. A test should confirm that index 4 triggers exactly one sync call and returns the unit value, and that unknown indices still throw.